The book card loads word totals and the latest chapter on a background thread, and formatting the strings needs a Context. If the user leaves the screen before the task runs, the fragment is detached and the context is null. Loading should still complete without crashing.

Right now task() calls BookCardFragment.this.getContext() from inside the BackgroundTask, off the main thread and some time after the task was started. The comment there even says it relies on the fragment still being attached. If the fragment is detached by then, getContext() returns null and the string formatting probably throws. Meanwhile the sums are still computed and cached under keys like "book_total_words" + bookId. The timing of the lookup is the problem, not the work itself.

I'll take the context once, before building the BackgroundTask, while the fragment is attached. I'll hold its getApplicationContext() in a final local that the task captures. Using the application context keeps the task from holding onto the Activity after a detach, and string resources resolve fine from it. Checking for null inside task() and bailing would skip the caching, which is worse. This does assume getContext() is non-null when the load starts. A test should detach the fragment before task() runs and check that no exception occurs and the cache values still get written.